Only the classic-Bluetooth link test knows how to bring the AMP up over RFCOMM. It marks the device bonded, broadcasts discovery, waits for BT20Manager to connect, opens the SPP socket and decodes the 9-byte frames the app writes. New screen tests, such as the time-delay slider test, need that same AMP-over-SPP setup. Copying the steps into each test is error-prone. The shared test rig should offer it so any test can link the AMP over classic Bluetooth and read what the app sends.

Today the link test does all the SPP work itself. It sets the bond state to BOND_BONDED on the rig's device and sends an ACTION_FOUND broadcast carrying it. It polls until `rig.app.bt20Manager.isconnect` is true, then creates the RFCOMM socket for the serial-port UUID. Finally it reads exactly 9 bytes from `shadowOf(socket).getOutputStreamSink()` through a DataInputStream and turns them into hex with `TransUtils.Bytes2Hex`. A time-delay test now needs to drive a slider screen over SPP, so this sequence is about to be duplicated unless AmpRig owns it.

I will add an instance method on AmpRig that performs the discovery-and-bond sequence and returns the AMP's end of the socket. I will also add a static reader that returns the next frame as hex. The reader does not block in `readFully`. It uses the rig's existing `waitUntil` to poll `sink.available() >= 9` and then reads 9 bytes. That way a frame that never arrives hits the rig's wait logic rather than hanging on the pipe. `available()` can throw IOException, and the polling lambda presumably cannot throw checked exceptions, so I rethrow it as UncheckedIOException. A single `read` into a 9-byte array should be enough once 9 bytes are available. Frames are treated as fixed at 9 bytes, which matches the frames the tests compare against.

The link test's setup then shrinks to `rig.connectSpp()` plus one `AmpRig.read(socket)` assertion against "AA000B0000000000BB", and its now-unused imports go. A test should pin down that first frame after linking, and that subsequent frames come out in order.